The movie detail view model names its fields differently from the code around it. The repository field is called `playlistsRepository`, the selected item's id is a generic `itemId`, and the writable LiveData holders use a `mutable…` prefix. The other media view models are moving to a shared naming. The loaders and screens that touch these public fields need one consistent set of names, and the movie holder should carry its model type. Navigation arguments and the read-only `movie`, `info` and `status` views must keep working exactly as before.

Today the constructor stores the repository, then reads `playlistId` and `itemId` from the `SavedStateHandle`. It null-checks each value, casts it to `Number` and truncates it with `intValue()`. It creates three untyped `MutableLiveData` holders, exposes them through `movie`, `info` and `status`, and only then launches the load coroutine on `Dispatchers.IO`. Nothing is wrong with that behaviour. The problem is naming. The sibling view models (series, categories, movies, streams) are all renaming their repository field to `playlistRepository` and their backing-LiveData fields. This class has to match, or code shared across them will not line up.

I am renaming fields only. The saved-state key stays "itemId", so existing navigation arguments still resolve, while the field becomes `movieId`. The constructor parameter keeps its old name and is assigned to `playlistRepository`. The backing holders become `selectedMovie`, `details` and `movies`. `selectedMovie` gains a `MovieModel` type argument so writers post a typed value. The public `movie`, `info` and `status` aliases and the launch-last ordering stay untouched, because the load coroutine relies on every holder existing before it runs. Renaming the argument key instead would ripple into navigation, so I leave it alone.

Anything that references the old names has to follow, probably the load coroutine that writes into these holders and any screen reading `playlistsRepository` or `itemId`. I still need to look for those. A test should build the view model from a handle with `playlistId` and `itemId`. It should assert that `movieId` and `playlistId` carry the expected values and that `playlistRepository` is the injected instance. It should also check that `movie`, `info` and `status` are the very same objects as `selectedMovie`, `details` and `movies`.